When the login input form is dismissed with the back key rather than its confirm or cancel buttons, the game's next input form still opens in the two-field login layout. For example, the account name prompt under 账号注册 shows a stray second field. Leaving a form with back should reset it like cancelling does, so later single-field prompts look right. A regression test should cover this.

The static `loginMode` flag on `InputForm` decides in onCreate whether the form uses the single-field `inputform` layout or the login layout, which has `EditText02`. Today only the confirm and cancel click listeners clear it, as the comment there admits. Pressing back finishes the activity without going through those listeners, so the flag stays set. Whatever form the game opens next then inherits the login layout. The obvious fix is to clear the flag when the form goes away for good. Hooking `onBackPressed` alone would miss other ways out, so I reset it in `onDestroy`. I guard it with `isFinishing()` so that a destroy caused by a configuration change, where the activity is recreated and should keep its login layout, leaves the flag alone. The comment above setContentView needs rewording to match.

To test it, `Play.answerForm` needs a way to press back. I'm widening its `confirm` to a `Boolean` where null means calling `onBackPressed` instead of clicking a button. Existing callers passing true or false should keep working through autoboxing. The test in the login test class opens the login panel and answers the form with back. It asserts that `EditText02` is present at that point, so the test really starts from the login layout. It then navigates to 账号注册, waits for panel 114, opens the account prompt, and asserts the new form has no `EditText02`.